The recording data listener gets the live read buffer on the main thread. By the time a callback runs, the recording loop may already have refilled that buffer, so listeners can see the wrong or a later chunk. Each callback should receive the samples of its own read.

Right now notifyData posts the same AudioSamples instance to the main handler that the process loop keeps reading into. The comment even warns that a callback keeping the data must copy it. That breaks down even for callbacks that only read: the post is asynchronous, so the next audioRecord.read can overwrite the buffer before run() executes. I could make every callback copy, but that cannot help, because the copy would happen on the main thread and still be too late. The copy has to happen in the loop, before the next read. So in the byte loop I wrap a clone of toBytes() in a new ByteSamples, and in the short loop I wrap a clone of toShorts() in a new ShortSamples. The file write and the isClipping check keep using the original buffer, which is still correct at that point. The notifyData comment needs updating too.

Cloning the whole array copies bufferSize elements even when read is smaller. Listeners then see the tail of a previous read, but that was already true before. A test should feed several distinct reads and then idle the main looper. It should check that the listener saw each chunk's own values in order, not just the number of callbacks.